The number formatting helper in NumberFormatUtil takes a suffix parameter named just `s`. Nothing tells a reader or caller that it is text appended after the formatted number. Callers writing named arguments should be able to say `tail = "%"`, with output unchanged.

The formatter takes a nullable Double, a scale defaulting to 2, a flag to prefix a plus sign on positive values, a string `s`, a near-zero skip flag and a no-data text. In both branches it builds a format string from scale, applies it to num, and concatenates `s` at the end. The name `s` says nothing about that role. It also reads like a generic string argument, so a call such as `s = "%"` is unclear at the call site. Renaming it to `tail` states that it is trailing text. I am only renaming it: the default "" and the nullable type stay as they are. The plus-sign rule, where -0.0 and 0.0 both skip the plus, is also untouched.

A rename is source-compatible for positional callers. Any call site that passes the argument by name as `s =` would stop compiling, so I still need to search for those. A test should confirm that the formatted output with a suffix, for both the plus and plain branches, is identical before and after.